When the network drops during a chapter video download, the "失去网络连接..." toast-and-refresh task is still bound to the old cache holder type. Download callbacks now come from the chapter adapter's per-video listener. The task has to accept that listener so the toast and list refresh still happen.

NetworkLostRefreshTask holds a CacheManager.CacheViewHolder. On run it gets a context through CacheManager.getContext(holder.owner), shows "失去网络连接...", and calls holder.owner.notifyDataSetChanged(). The sibling runnables are moving to ChapterAdapter2.VideoDownloadListener: the failure, progress, completion, cellular prompt, cache-file and low-storage tasks. If this one keeps the old type, the listener cannot post it. That leaves a dangling reference to the old holder.

I'll change the field and constructor to VideoDownloadListener and resolve the context with ChapterAdapter2.getContext(holder.owner), the same way ResourceDownloadFailedTask and CacheCompleteTask do. The listener exposes getContext(), which I could use instead. I'll stay with the static owner-based call so this matches the other toast tasks, since owner is needed for the notify anyway. The notifyDataSetChanged call stays unchanged, which assumes owner is an adapter on the listener.

Whoever constructs this task, probably the listener's network-loss path, needs to pass the listener itself; that still needs a look. A test should post the task with a listener and check two things: the toast appears and the owner adapter gets refreshed.